Robolectric test classes build screens directly and never tear them down. A video player, photo editor, memories screen or paywall left open by one test can keep running and read static lists that a later test has set up. That makes results depend on test order. Every screen a test opens in these classes should be destroyed after the test, so each test starts clean.

Today the open helper in MainScreensTest registers its controller in OPENED, and closeAll() walks that list from the end to destroy whatever was created. Nothing shows that helper's own class, or the other test classes, calling closeAll() after each test. OpenWithVideoTest builds its VideoPlayerActivity with a bare Robolectric.buildActivity. StartFlowTest, PremiumTest, PhotoEditorTest, MemoriesTest and MemoriesFlowTest build screens the same way, so their screens are never registered at all. A paused player kept through a rotation, or an editor that finishes at once, stays around for the next test.

I'll split registration out of open into a build method that adds the controller to OPENED before setup. That way a screen that throws or finishes during setup is still tracked, and closeAll() destroys it "if it was created." Each test class then swaps Robolectric.buildActivity for MainScreensTest.build and adds an @After that calls closeAll(), MainScreensTest included. Sharing one list keeps the teardown in one place instead of copying it into each class. For the rotation test, the controller's recreate probably leaves the stored controller pointing at the new instance, but that still needs a look. A check should confirm that a screen from one test is destroyed before the next test starts.